When updating which ports of a device are managed, a failure while fetching the device's ports is only logged. The update then carries on as if nothing went wrong. The user should instead see an error saying the port details could not be fetched, and the update should stop.

Right now `getPortsAndManagedOnes` catches any `Exception`, prints the stack trace, and then falls through. Its `finally` block closes the result set. After that the method probably returns whatever table it had built up, which may be partial or empty. The caller assigns this to `ifIndexAndDispName` and goes straight on to compute the difference against the stored exclusions. So a database or lookup failure looks like a device with no ports, or with only some of them, and the comparison may unmanage or remanage the wrong things without the user knowing.

I'll make the catch block return null. I'll have the action check for null right after the call, set the `error` request attribute to the `webclient.devices.details.unabletofetch` string, and forward to `failure`. I prefer returning null to throwing because the method already reports errors locally, and the action already uses forward-based failure paths. I still need to confirm that this resource key exists and that a `failure` forward is mapped for this action. A test should make the fetch throw and check two things: that no exclusion update happens, and that the failure forward is reached with the error set.